The DAO implementations in the local data layer import helpers from packages that are not part of the Room, SQLite or Kotlin coroutine libraries the project depends on, for example query.SqlQueryFactory, database.DBUtil and uuid.UuidConverter. Some also import unrelated classes such as shaded protobuf or measurement types. As a result these classes do not build against the real Room runtime. They should compile and behave as standard Room-generated DAOs, reading and writing conversation UUIDs as blobs exactly as they do today.

Right now ActiveParticipantDao_Impl.read builds its query through SqlQueryFactory.acquire(0, _sql) and runs it with a three-argument DBUtil.query from a bare "database" package. It rebuilds the conversation id with UuidConverter.fromBytes. None of these match the real Room API. RoomSQLiteQuery itself exposes a static acquire that takes the SQL first and the argument count second. androidx.room.util.DBUtil.query takes a fourth argument, the cancellation signal, which is null here because the call blocks. androidx.room.util.UUIDUtil provides convertByteToUUID for the blob-to-UUID step.

I am rewiring this file onto those androidx calls and leaving the logic alone. The SQL string, the assertNotSuspendingTransaction guard, the fixed cursor indices and the per-row copy loop all stay as they are. I'm not writing a local UuidConverter shim, because Room's own UUIDUtil is what the generated code expects. A shim would also risk a byte layout that differs from what other DAOs write. The same move applies across the sibling DAOs. In ChoiceListValueDao_Impl and the cross-ref DAO, bindBlob calls currently pass the value before the index, so they need swapping to index first. Those DAOs also move to androidx.sqlite.db.SupportSQLiteStatement, use kotlin.coroutines.Continuation, and drop the stray protobuf imports.

The main risk is the UUID byte round trip. Rows written through convertUUIDToByte must come back equal through convertByteToUUID. A test should insert an active participant with a known UUID, call read(), and confirm that the conversationId, subject and entryId all come back unchanged. It should also check that an empty table yields an empty list.